The UPnP service binder attaches and detaches its registry listener through one-letter registry methods, a() and b(), that say nothing about what they do. Callers should use the registry's descriptive listener registration and removal calls, so the binding code is readable and stays consistent with the listener classes.

When the service connects, the binder casts the binder object to AndroidUpnpService, stores it on WAApplication.instance, calls a(registryListener) on the registry and then starts a control-point search. The comment there says the listener is added before the search so that the first responses reach it. On disconnect, if both upnpService and registryListener are non-null, it calls b(registryListener) before clearing the reference. Nothing in these calls shows that a means add and b means remove. Meanwhile the discovery listener is moving to DefaultRegistryListener with named callbacks such as remoteDeviceAdded, and the registry's device removal is moving to removeDevice. That leaves this binder as an odd one out.

I'll call addListener and removeListener instead and keep everything else as it is: the order before search(), the null guard, and the point where the reference is cleared. Behaviour should not change. A test only needs to confirm that a bound service receives the listener before the search starts, and that a disconnect detaches it.